The message details pane shows log entries as HTML, but the message text, detailed message and exception call stack go in verbatim. When a message or stack trace contains characters such as <, > or &, for example generic type names, XML fragments or comparisons, the text is read as markup. Parts of the message vanish or the layout breaks. These fields should display exactly as written, so users see the real diagnostic text.

Right now the pane builds an HTML string with a StringBuilder. It wraps msgEntry.getMsg() in <b> tags. It then converts msgEntry.getDetailedMsg() and ei.callStack by replacing newlines with <br>, tabs with INDENT and double spaces with " &nbsp;". None of that raw text is escaped, so any angle bracket or ampersand in it is parsed by the HTML renderer and not shown. A stack frame mentioning something like List<String> loses the type argument, and a stray < can swallow the rest of the content.

I'll add a small static helper that replaces &, <, and > with their entities. I'll apply it to the raw text first, before the whitespace conversion. The order matters: escaping after the conversion would turn the generated <br> and &nbsp; back into literal text. & has to be replaced first inside the helper so the entities it produces are not escaped twice. I'll return null unchanged so the helper never throws on null itself. The call sites only format the detailed message when hasDetailedMsg() is true, and the call stack's nullability still needs a look. Quotes can stay as they are, since this text is element content, not attribute values. Other fields in the pane, such as the severity label, come from resource bundles and probably don't need this. A test should check that a message containing <, > and & renders literally, and that newlines and tabs still produce <br> and INDENT.